The audio kirtan screen's horizontal sections (instrumental albums, all kirtans, trending, featured/occasion albums and singer albums) are filled by handing each adapter a whole new list whenever a response arrives. The same pattern is used on the audio katha and audiobooks screens. Each refresh therefore rebinds the entire section instead of only what actually changed, which costs work and loses smooth updates. The adapters should take new data as a submitted list, so they can work out the differences themselves, while the visible result for users stays the same.

Right now each case in the kirtan response observer does the same three things. It writes a count (in the trending case, a fixed "50") into a header text view, calls setItems on the matching adapter with response.getData() (or null when the response is null), and then calls AudioKirtanFragment.setSectionVisibility with the response count. The all-kirtans and trending cases also mirror the data into fields on the fragment. The featured case attaches featuredAlbumAdapter to its shimmer recycler view before it sets the items. In each case the adapter gets a full replacement list, and whatever setItems does internally is probably a wholesale reset.

The adapters are moving to the list-submission style of API, which compares the old list with the new one and dispatches fine-grained updates. Once the adapter classes expose submitList and drop setItems, every call site has to follow. So the change here is mechanical: in all five branches, setItems becomes submitList with exactly the same argument. The header text, the setSectionVisibility calls with "instrumental", "occasion" and "all_albums", and the handling of allKirtanList and trendingList all stay as they are. Section visibility still follows the count string, not the list size.

I could keep a setItems wrapper on the adapters that forwards internally and leave the call sites untouched. That would hide the fact that updates are now asynchronous diffs, though, so I'd rather have every caller say submitList plainly. The same rename applies in the audiobooks observer (allAudioBooksAdapter) and the katha observer (oratorAdapter, categoryPersonAdapter, authorAdapter), so those change alongside this file. The unrelated rename of the navigation singleton accessor from instance to INSTANCE comes along in the click listener and circle fragment.

Edge cases matter here. A null response passes null to submitList, which should clear the list. I need to confirm that the adapter's submitList accepts null, and whether the element type works with the item-equality callback it uses. Diffing probably runs off the main thread, so a count header may update a frame before the list does. That is acceptable, but any code that reads the adapter's items right after submitting would need a look. The fragment's own allKirtanList and trendingList remain the reliable copies for that. Submitting the same list instance twice may be treated as no change, so the callers should pass fresh lists from each response.

A test should feed each observer case a response with data, then one with different data, then a null response. It should check that each adapter's current list matches what was submitted (after the commit callback), that it becomes empty for null, and that the count headers and section visibility keys are unchanged from today's behaviour.